This composable lambda and the composables around it still use the project's own modifier, empty-modifier, node-constructor and node-setter types where they should use the standard Jetpack Compose UI API. They therefore cannot take a Compose `Modifier` from callers or pass one on, and they do not line up with the layout-node setters that the Compose runtime expects. The lambda should accept and pass on the standard `Modifier` and build its box node through Compose's own node factory and setters. Its layout, its setter order and its branch behaviour must stay as they are today.

Today `ComposeLambda20` is one `Function2` body that several composables share, with `selector` choosing the branch. The list-screen branch starts from `EmptyModifier.instance` and widens it with `SizeModifiers.withWidth`. It builds a top-start box measure policy, reads the composite key hash and the current locals, and materializes the modifier. It takes `ComposeNodeKeyRef.constructor` as a `NodeConstructor`. It then runs the setters in a fixed order: measure policy, locals, hash, init, then modifier. The ingredients-sheet branch casts `capture11` to `Modifier2` and forwards it to `IngredientsSheetKt.IngredientsSheet`.

The trouble is that `Modifier2`, `EmptyModifier`, `NodeConstructor` and the `ComposeNodeKeyRef` setter fields are project-local types. They do not match what the Compose UI API exposes. A modifier built from `androidx.compose.ui.Modifier` cannot flow through the constructor parameter or into `withWidth` without a mismatch. The sibling files have the same problem, for example the toast renderer, the column content lambda and `CommonUtilsKt.AddToCartRow`. So I am moving these call sites to the real types together.

My plan follows the real API directly. `Modifier.Companion` is the empty modifier and is itself a `Modifier`, so it can go straight into `withWidth`. I retype the local variables and the `capture11` constructor parameter as `Modifier`. The node constructor comes from `ComposeUiNode.Companion.getConstructor()`, which returns a `Function0`. The measure-policy, hash and modifier setters come from the matching `ComposeUiNode.Companion` getters. The locals setter is `getSetResolvedCompositionLocals()` in the real API, not a `setLocalValues` field. I considered keeping the local aliases and adding conversion shims. I rejected that because it keeps two parallel modifier types alive and hides the mismatch instead of removing it.

I am leaving `ComposeNodeSetter.init(composerImpl, ComposeNodeKeyRef.initNode)` as it is for now. I have not confirmed which `ComposeUiNode` entry, if any, it corresponds to. The toast file also keeps `ComposeNodeKeyRef.attachHook` for its callback step. The order of the five setter calls must not change, because the comment in the code documents it and later slot-table reads depend on it. The null-applier guard stays in front of node creation, so the `invalidApplier` path still does no node work. The sheet branch reuses the same `emptyModifier` for its second `withWidth`, so its type has to change along with the first.

Changing `capture11` from `Modifier2` to `Modifier` changes the public constructor signature of `ComposeLambda20`. Every site that builds the sheet variant with `selector` 2 has to pass a standard `Modifier`, and I still need to find those callers. `IngredientsSheetKt.IngredientsSheet` probably needs its modifier parameter retyped as well, or the forwarded value will not match. I also need to check `ModifierSupport.materialize` and `SizeModifiers.withWidth`. They have to accept and return `Modifier`, or the assignments will not compile.

Tests should cover several things. A composition test of the list-screen branch should show one box node that fills the width, is top-start aligned and gets the measure policy, locals, hash and modifier in that order. A test of the sheet branch should show that a caller-supplied `Modifier` reaches `IngredientsSheet` unchanged. A test with an empty quick-filter map should show that the sheet is still invoked with it. At a minimum, the module and its callers should compile against the real Compose UI types without casts back to the old aliases.